The response handlers on the community help screens first map each API URL to a throwaway integer flag and then switch on that flag. This double dispatch is hard to read and easy to desynchronize when endpoints change. Each response should be handled directly by the URL it came from, with unchanged behavior.

In the success path, when Status == 1, the handler switches on `url` to set `flag`. "/api/Community/HelpDetailAndComments" maps to 0, DeleteHelp to 1, CommentHelp to 2 and DelHelpComments to 3. A second switch then runs the action for each number. Any unknown URL leaves `flag` at -1 and nothing runs. The numbers carry no meaning. Adding an endpoint means editing two places that must agree, and a mismatch fails silently.

Java supports switching on strings, so I will merge the two switches into one switch on `url`. Each case holds its action directly, and the order inside each case stays the same. For DeleteHelp that is finish() and then the REFRESH_Help event post. An unknown URL still matches no case and does nothing. The same pattern appears in ReleaseHelpActivity and PeripheryStrategyFragment, so I will change them the same way. A test should check that each URL still triggers its original action, and that an unknown URL triggers none.